OnboardingController no longer builds against the loading and accounts modules. It starts the loading shimmer with an anonymous, unnamed runnable class from LoadingContentController that cannot be depended on. Its accounts observer also no longer matches the callback signature, which now passes an ImmutableList of accounts. Onboarding needs to compile again and keep the same behaviour.

Today, OnboardingController's animation start path checks that setup has happened. It then passes `new LoadingContentController$1(loadingContentController)` to `ViewUtil.runOnLayout` on the controller's viewGroup. That depends on an anonymous inner class of LoadingContentController. The loading module now provides a named runnable, ShimmerStartRunnable, in the same package and taking the same argument, so I'll import and construct that in its place. Calling a method on LoadingContentController directly might also be an option, but that would be a guess. Using the named runnable keeps the run-on-layout timing unchanged.

The AvailableAccountsModelObserver callback, `onAvailableAccountsChanged`, probably now declares an ImmutableList parameter. Our override still takes a raw List, so the `@Override` no longer matches. I'll change the parameter type and add the Guava import. The body ignores the argument and just calls `onAccountsUpdated()`, so no other logic changes. The existing List import should probably stay unless nothing else in the file uses it; that needs a look. A test should confirm that starting the animation before setup still throws IllegalStateException, and that an accounts change still triggers `onAccountsUpdated`.